The balanço module (menu 2) does nothing today. Opening it from the main menu shows no screen, its drawer items do nothing, and the store's balanços and a balanço's items are never fetched or shown. The module should open on the choice of store and balanço, loaded from the server or from the device. Choosing a balanço should lead to its counting screen. A balanço that is closed or has no items should get a clear message. Every balanço drawer item should open its screen. These drawer items should show only while the module is open. The toolbar's Up arrow should go back, and the alter-count screen should keep its own last reading.

Right now `moduloBalanco` is an empty `Modulo` and `mudarFragmentBalanco` has no body. The shared DAO and REST handlers route their results by option number to whichever module claims them, and nothing claims the balanço options. The menu entry leads nowhere, and the drawer items `nav_balanco_*` return unhandled. The balanço fragments already exist in `fragmentBalanco`, so what is missing is the activity's part of the work.

I'll fill in the module through the same `Modulo` hooks the other modules use, instead of adding special cases to the shared handlers. `abrir` and the Balanços drawer item both call `mudarFragmentBalanco(2)`. That resets `lojas`, `balancos` and the selected balanço, hides the balanço drawer group, points the swipe refresh at `atualizaListaBalanco`, and shows `LojaBalancoFragment`. Option 1 opens `ContagemFragment` and makes the drawer group visible. It also creates `ultimaLeituraContagem` and `ultimaLeituraAlterarContagem` the first time, because the counting screens read them. Historico sets `historicoBalancos` to null first so the screen reads the sent counts again. Enviar contagem sets `option = 2` and goes to the communication screen.

For the data flow I'll follow the option numbers the shared tasks already use. Verification 5 on the store screen probably comes from the fragment checking whether the store's balanços are on the device. When `isIpIncorreto` is set it reads them locally (list 1). Otherwise it calls `GetBalancos` with the store, MAC address and serial. `handlerListarBalanco` saves the result through insert 5, and that refreshes the screen. A balanço's items come back through `handlerListarItensBalanco`, probably triggered from `LojaBalancoFragment`. It saves them through insert 6, which then reads the products (list 10). List 10 fills `produtosSemBarra` and a copy in `produtosSemBarraAlterar`, then opens counting. List 2 is the local PLU read. Every branch of the module's `lista`, `verificacao` and `insercao` hooks checks the current fragment's type, so a late result cannot act on some other screen.

Two edge cases need messages. If the server returns no PLUs, the balanço was closed there, so I'll stop the loading and show `main_balanco_fechado` with its description in the fragment's dialog. If the local PLU list is empty, I'll clear `takson`, stop the loading and warn with `main_balanco_sem_itens`. `desabilitaLoading` gets `true` only on `ZerarContagemFragment`. Errors go through `falha` with the handler's name.

Some of the balanço screens lock the drawer, and then the toggle shows an Up arrow that does nothing. I'll give the toggle a toolbar navigation listener that calls `chamarTela("voltar")`, so each screen's own back logic runs. On returning to the main menu, all the modules' drawer groups get hidden, so balanço items don't linger after leaving the module. Separately, `AlterarContagemFragment` writes its last reading into `ultimaLeituraContagem`, which mixes it into the counting screen's reading. It has to write to `ultimaLeituraAlterarContagem` instead.

A Robolectric test against the loopback stub server should pin this down. It should cover that opening the module lists the store's balanços and that choosing one opens the counting screen with the drawer group visible. A closed balanço (no PLUs from the server) should show its dialog, and a balanço with no local items should show the warning. Each drawer item should open its screen, the Up arrow should go back, and returning to the menu should hide the group. It should also check that the two last readings stay separate.